The shared-state helpers this screen uses (ItemShare and its stored view model and location) now expose Kotlin properties rather than Java-style getter and setter methods, so the publish-work screen no longer compiles. The @-mention callback also needs to accept a null text value to match the mention dialog's callback type. The screen should build again and behave as before: opening the tag picker, searching a stargazing spot with the current position, and showing the mention list.

Right now the activity calls ItemShare.setPublishWorkVM(WeakReference(vm)) before launching NewTagAddActivity and ItemShare.getLocation() when building the "longitude,latitude" argument for getMarkPointSearchIds. Those accessors are probably Kotlin properties now, and Kotlin callers can't call a Kotlin property's accessors as setX/getX. So I'll use plain property access: assign publishWorkVM and read location. I'd rather not add @JvmStatic or hand-written setter functions just to keep the old call style. The other call sites across the module move the same way, for example loginV3Vm, data, currentList and AirDataShare.logData. Behaviour stays the same: the reference is still weak, and a missing location still sends null through the safe call.

callAt is typed (Int, Int, String, Boolean) -> Unit. The listener elsewhere implements (Int, Int, String?, Boolean) -> Unit, which suggests the dialog's callback type takes a nullable string. A function that takes a non-null String can't be used where a String? parameter is expected, so I'm widening initText to String? in both the declared type and the lambda. The lambda ignores initText anyway and only sets vm.atRecShow when callEnd == 2, so null is harmless. To verify, I'd check that the module compiles, that tapping layDeviceInfo stores the vm and opens the tag screen, that the spot lookup passes "lon,lat" or null, and that callEnd == 2 shows the mention list while other values do nothing.